When the operator properties are loaded from an existing file, the input stream that is opened to read them is never closed. This leaks a file handle on every load. The stream should be released once the properties are read, whether or not the read succeeds.

Right now OperatorProperties checks whether the file behind propertiesPath exists, without following symlinks, and then calls properties.load(propertiesPath.openStream()). The stream is passed straight into load and nothing ever closes it. On success it stays open until garbage collection maybe finalizes it. If load throws an IOException, the catch for IOException, URISyntaxException and RuntimeException logs it at SEVERE and the stream is still left open. On some platforms an open handle also keeps the file locked.

I will open the stream into a local InputStream inside a try-with-resources block and load from it. That closes the stream on both the normal path and the exception path. I prefer this to an explicit close in a finally block because it is shorter and it keeps close failures attached as suppressed exceptions. A failure in close is an IOException, so the existing catch already logs it. The only extra work is importing java.io.InputStream. A test would load properties from a temporary file and then check that the file can be deleted or reopened, which confirms the stream was closed.